Several composables in this file use opaque short type names for well-known Compose types. Card, ClickableCard, DefaultCard and DefaultClickableCard take a border typed as d0.w_2. ClickableCard's interaction source is typed as h0.l. SubcategoryList gets its list state from j0.z_2.a and types it as j0.w_2. Readers and callers can't tell what these parameters are. They should use the real Compose types: BorderStroke, MutableInteractionSource and LazyListState, with the state obtained through rememberLazyListState. Runtime behaviour must stay exactly as it is. This matters because other files are moving to the same named types, and signatures must keep lining up across call sites.

Today the card composables in this file spell out their parameter types with names like d0.w_2 for the border, h0.l for the interaction source, and j0.w_2 for a lazy list state. From how they are used, these correspond to BorderStroke, MutableInteractionSource and LazyListState. In ClickableCard, when no interaction source is passed, one is made on first composition through androidx.datastore.preferences.protobuf.X_2.i(composer), cached, and cast to h0.l. That value is shared between elevation and the clickable surface. SubcategoryList calls j0.z_2.a(0, composer, 0, 3), which behaves like rememberLazyListState.

The need is readability and consistency. Neighbouring code is already being moved onto the named Compose types. Examples include a ProductLookup holding a LazyListState, a deferred task casting its payload to LazyListState, and Java code using BorderStroke and KeyboardOptions. If this file keeps the short names, the signatures here and at call sites drift apart, which probably causes type mismatches wherever a BorderStroke is now passed in. So I'll change every border parameter and the resolvedBorder locals in Card, ClickableCard, DefaultCard and DefaultClickableCard to BorderStroke?. In ClickableCard I'll retype interactionSource, resolvedInteraction, explicitInteraction and interaction as MutableInteractionSource. SubcategoryList's listState becomes a LazyListState from rememberLazyListState, with the same four arguments.

I could rename everything in the file at once: S0.s_2, f0_2, r0_2, u0_2, vh.n_2, the G0 composer types and so on. I'm keeping this narrow instead. The border and lazy-list types are the ones shared with other changed files, and the border, interaction and lazy-list mappings are clear from usage. The other names have less certain counterparts, and guessing wrongly would break compilation or, worse, compile against a different overload. I'm also leaving the X_2.i(composer) call alone. I'm only changing the cast target on its result, because the factory's identity still needs a separate look.

On edge cases, the defaults and dirty-bit logic has to stay byte-for-byte the same. When defaults has 0x10 set, Card still ORs 0x6000 into dirty and takes border as null. When defaults has 0x40 set, ClickableCard still ORs 0x180000. When 0x80 is set, it still ORs 0xc00000. Only the declared types move. The interaction caching branch still compares against the G0.l.a sentinel, so a missing source is still created once and reused. Nullability must stay as it was: the border stays nullable and the final interaction stays non-null.

Beyond this file, every caller that passes a border or interaction source has to agree with the new parameter types. I'd search for remaining uses of d0.w_2, h0.l, j0.w_2 and j0.z_2.a and update them in the same sweep, or confirm they are plain type aliases. Imports for BorderStroke, MutableInteractionSource, LazyListState and rememberLazyListState need adding here.

For tests, the main check is that the module compiles and the composables render as before. A compose UI test for ClickableCard with no interaction source should show the same source instance reused across recompositions, for example with pressed elevation still responding. A test passing a non-null BorderStroke should show the border drawn. A SubcategoryList test should confirm it starts scrolled to index 0 and keeps its scroll position through recomposition.